Sharing the saved image from the share screen should hand other apps a content URI for that JPEG, issued by the app's "<package>.provider" authority, so they can read it without direct file access. Today the code gets that URI through unclear calls rather than FileProvider's public API.

When sharing, ShareActivity builds an intent with type "image/jpeg" and puts a URI for the file at AppPaths.savedImagePath into "android.intent.extra.STREAM". That URI comes from FileProvider.a(context, authority).b(file). The names a and b are unclear and probably do not match the public FileProvider methods. The supported entry point is FileProvider.getUriForFile(Context, String, File), which takes the authority and the file in one call and returns the content URI. I will switch to that call and keep the same application context, the same package-name-plus-".provider" authority and the same File.

getUriForFile throws IllegalArgumentException if the file lies outside the paths configured for that provider. I still need to check the provider's paths resource and its manifest authority against savedImagePath. It is also worth checking whether the intent grants read URI permission, so receivers can open the stream. A test should confirm that sharing a saved image sends a content URI with the "<package>.provider" authority and throws nothing.